The registration success screen still logs its RO Mini activation events through the old standalone tracker, while the rest of the app is being moved onto the shared analytics utility. The screen should send "View Activation - RO Mini" and "Click Activation - RO Mini" through that shared path, so that all login and activation events go through one place.

Right now RegistrationSuccessScreen imports tracking.AnalyticsTracker and calls trackEvent in two places. One is in onCreate, after the inject call, for the view event with null properties. The other is in a click handler, where a LinkedHashMap carries "Email Address" and "Account Name". Other screens, such as SalesLoginActivity, FAQFragment and the callback dispatchers, are being switched to com.base.app.analytic.AnalyticUtils.sendEvent. This screen has to follow so the old tracker can eventually go away and every event uses a single pipeline.

From Kotlin the call is just AnalyticUtils.sendEvent(context, name, properties). Only Java callers need INSTANCE. I keep the event names, the property keys and the surrounding try/catch exactly as they are, so a failure in analytics still never breaks the screen. Passing null properties for the view event has to keep working, so that is worth checking. A test should confirm that both event names arrive at AnalyticUtils unchanged, with the email and account name included on the click event.